When a list view scroll is requested with an offset that is not a number, the failure happens inside the posted work instead of in the scroll call. The caller probably never sees the error and the action may never complete. A bad offset should fail the scroll call right away.

Right now `scroll` does not parse `offset` itself. It sets up the completion flag that the app agent thread waits on, then posts a Runnable, and `Float.parseFloat(offset)` only runs inside that Runnable's `run()`. If the string is malformed, the `NumberFormatException` is thrown on whatever thread runs the Runnable, not to the caller of `scroll`. That is probably before the code that sets the flag back to true, so the agent would wait indefinitely and the caller gets no error even though `scroll` declares `throws Exception`.

I'll do the parse and the `(int)` truncation at the top of `scroll`, before the flag is touched, and keep the result in a final `offsetDelta` that the Runnable captures. The truncation stays exactly as it is: "120.7" still scrolls 120, and "-0.5" still becomes 0 and completes at once via the existing `offsetDelta != 0` check. I considered wrapping the parse in a try/finally inside `run()` so the flag is always reset. That would avoid the wait, but the error would still never reach the caller, so moving the parse is better. Tests should check that a non-numeric offset makes `scroll` throw before anything is posted, and that fractional and negative-fraction offsets behave as before.